Two small methods in DictManager are noisier than they need to be. The bitmap-loading helper stores its drawable in a throwaway local before returning it. getSdCardPath sets a boolean to false, overwrites it straight away, and spells out the Environment class in full. Tidy both so they read cleanly, with no change in behavior.

In the bitmap helper, tempBmp is decoded with the given options and wrapped in a BitmapDrawable. That drawable goes into a local named bd, which is returned on the next line. The local adds nothing, so I return the new drawable directly. It stays inside the try, so an OutOfMemoryError still leads to returning null. I'm keeping the single-argument BitmapDrawable constructor even though a Resources-taking overload exists. Switching would change how density is handled, and that is a behavior change, not cleanup.

In getSdCardPath, exist starts as false and is then reassigned from getExternalStorageState().equals(...). I declare it with that expression directly. The comparison currently names android.os.Environment.MEDIA_MOUNTED even though the bare Environment is used on the line above, so I use the short name. Both sides of the branch stay untouched. Nothing outside this file needs to change, and existing behavior is the only thing a test needs to confirm.